Several Robolectric test classes each carry their own private copies of the same helpers. These cover copying a fixture directory tree into place, finding the first picture in the layout tree, decoding a QR bitmap with zxing, and locating or pressing a node inside a particular dialog or card. The copies have already drifted apart slightly and are tedious to maintain. I want these helpers to live once in the shared UI test driver so that each test reads as a short statement of intent. The tests must keep checking exactly what they check today, including the decoded QR text.

In AnaActivityTest, `start(File dir)` walks the fixture directory with `Files.walk`. It creates subdirectories and copies files with `REPLACE_EXISTING` into `app.getFilesDir()`. A private `bitmap(LayoutNode)` searches depth-first for the first `ImageElement` whose image is a `Bitmap`. The share test then builds the zxing pipeline inline: `getPixels`, `RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`. PairingTest repeats the QR decoding, with its own `find` by element class or text and a `pressIn` that climbs from an anchor to a clickable. PlaylistScreensJobsTest has another tree copy and its own `within`.

The cause is just that UiDriver never offered these, so every test grew its own. The duplicates are not identical. PlaylistScreensJobsTest's copy loop calls `Files.copy` on every path, with no `isDirectory` check. That probably only works because the sample is flat, while AnaActivityTest's version handles subdirectories. PairingTest's picture lookup takes the first node with any `ImageElement` and casts its image to `Bitmap`. AnaActivityTest's version skips images that aren't bitmaps. I want one behaviour for each.

I'll put public statics on UiDriver:
- `copy(File, File)`, following the directory-aware walk.
- `bitmap(LayoutNode)`, the first-bitmap search moved as-is.
- `qr(Bitmap)`, returning the decoded text.
- `find(LayoutNode, String)`, made public.
- `within(LayoutNode, a, b)`, the innermost node containing both texts.

I'll also add an instance `press(LayoutNode)` that climbs to the nearest `ClickableElement`, invokes it and settles. That lets PairingTest replace `pressIn` with `press(find(within(root, "TV kodu", "TV'ye gönder"), "TV'ye gönder"))`.

A TestRule or base class could also do this, but the tests already lean on UiDriver for `press`, `shows` and `settle`, so static helpers there fit best. `qr` can throw zxing's `NotFoundException`, so it stays `throws Exception`, which the test methods already declare.

There are edge cases to watch:
- `bitmap` returns null when there is no picture, and `qr(null)` would then fail with an NPE rather than an assertion error. That is acceptable in a test, but worth knowing.
- `within` returns the deepest match. `pressIn` instead climbed from the anchor until it found the text, which can land on a different ancestor if the texts appear more than once. The new form needs a look in the pairing screen.
- `press(LayoutNode)` loops up through `parent`. Given a node with no clickable ancestor, it would run to the root and then fail on a null node with an NPE rather than a clear message.
- The copy should create target directories before copying files into them. Since `Files.walk` yields the root first, relativizing it gives an empty path, which resolves to the target itself.

AnaActivityTest drops its zxing, Bitmap, Path, Stream, `ImageElement` and `LayoutNode` imports. Its `start` becomes a single `UiDriver.copy(dir, app.getFilesDir())`. There are no new tests. The existing ones pin the behaviour: the share screen must still decode to the full https URL, and pairing must still decode the code URL and reach the "Liste eklendi" message after the TV's code is sent.